The CCM self-test routine in CCMEngine selects encryption and decryption by passing bare integers to setMode: 1 for encrypt, 0 for decrypt. A reader has to know that convention to follow the ARIA-CCM and SEED-CCM known-answer and random-key runs, and a swapped or mistyped value would fail silently. The random key in this routine also carries the name rndOpad, which suggests an HMAC pad rather than a generated cipher key. The routine should state its intent plainly: name the mode being set, and name the key for what it is. Its behaviour should stay the same.

The CCM test routine runs two groups of checks. The first initialises AriaCCM and SeedCCM with a fixed key, nonce and AAD. It calls setMode(1), then doFinal(p, 16) and getMacCode. After that it calls setMode(0) and decrypts the ciphertext, printing whether valid() holds. The second group takes a 16-byte key from KeyGenerator.getInstance for "ARIA-CCM" and then "SEED-CCM". It calls init with that key and repeats the same encrypt and decrypt sequence on a short plaintext. The mode argument is always a raw 1 or 0, and the generated key sits in a local named rndOpad.

A bare literal does not show what it selects. Apart from the printed C1 and P1 labels, the only clue that 1 means encrypt is the order of the calls: encrypt comes first, then decrypt. The same magic numbers appear in SelfTest for the GCM and CCM checks, in GCMEngine's demo, and in AriaCtrDrbg, where the cipher is set to encrypt before use as a block generator. CipherState.ENCRYPT_MODE and DECRYPT_MODE are the names the whole codebase should use for this. I'll use them in all those call sites together, so no file keeps the bare literals.

The rename keeps behaviour the same only if ENCRYPT_MODE equals 1 and DECRYPT_MODE equals 0. I still need to check that in CipherState. I also need to check that setMode takes an int, or whatever type those constants have, so the calls compile against the same overload. If the values differed, the change would quietly swap directions. SelfTest would then compare output against the expected tags and ciphertexts under the wrong mode. Confirming the values is the real precondition here. The calls themselves are mechanical.

I could instead add encrypt() and decrypt() helpers to the CCM and GCM classes. That would mean adding to their API, while named constants for this argument can be used directly with the setMode we already call. An enum would also be tidier, but it would change the setMode signature for every caller, including AriaCtrDrbg and anything outside these files. That is more than a readability cleanup needs. Using the existing constants keeps the signature as it is.

The rndOpad local in the second group becomes randomKey, because it holds a generated SecretKey and not an HMAC pad. The variable is reused between the ARIA and SEED blocks, first set to null and then reassigned. I'll keep that structure and rename every use so both blocks stay consistent. GCMEngine has the same kind of oddly named local, carp, which is unclear. Renaming it to gcm there matches what it holds. Nothing else in the CCM routine changes: not the tag length of 16, not the hex vectors, not the printed labels.

To check the result, I'll run the existing self-tests unchanged. The SelfTest CCM check compares the full 20-byte output of doFinal under encrypt mode against fixed expected bytes for both ARIA and SEED. The GCM check compares the tag from getMacCode, then decrypts with that tag. If those still pass after the change, the constants map to the same modes as before. The printed CCM and GCM demo runs should still report VALID for every decryption. The CTR-DRBG output should also stay the same for a given seed, since its cipher must still be in encrypt mode.